The carrier selection composable calls its composer, modifier and recomposition scope through short, meaningless names (sq5, yq5, nwd, v0i, and methods such as h, M, y, p, w, q, N, V, E, X). Nobody can tell what the code does without memorising that mapping, and the same mapping repeats across the other screens. I want this function written against the real Compose runtime and UI types and their documented method names, with rendering, skipping and remembering behaving exactly as they do now, so the code can be read and maintained like ordinary Compose code.

Today renderCarrierSelection takes a composer typed as sq5 and immediately calls h(725565786) on it to get a yq5 for the body. From there every runtime operation goes through single-letter names. M and y compare a parameter against its slot. p decides whether the body runs. w and q read and write remembered slots, checked against the sentinel sq5.a.a. C, S, z and o begin a node and either create it or reuse it. J reads a composition local. N opens a group, V(false) closes a group, and V(true) closes a node. E skips, and X ends the restart group and returns a v0i whose d field takes the restart lambda. The modifier parameter is an nwd, and its companion is nwd.a.a. The dirty-flag logic itself is sound. The problem is only that nothing states which runtime call is which.

Each of these maps one-to-one onto the Composer API. h is startRestartGroup, M is changed, y is changedInstance, w and q are rememberedValue and updateRememberedValue, and sq5.a.a is Composer.Empty. T and Q are compositeKeyHashCode and currentCompositionLocalMap. C, S, z and o are startReusableNode, inserting, createNode and useNode. J is consume, N is startReplaceGroup and E is skipToGroupEnd. The V calls split by their argument: the false calls become endReplaceGroup and the true calls become endNode, and I have to keep that split exact at every site. The final V(false) followed by V(true) closes the serviceTypes group and then the outer column node. X becomes endRestartGroup, returning a ScopeUpdateScope, and instead of assigning to d I pass the ModifiedContentRenderer2 to updateScope. nwd becomes Modifier, and the companion becomes plain Modifier.

The one place where the mapping is not a plain rename is p. It takes the skip bit first and the condition second, while shouldExecute takes the boolean first and the int second. So I swap the arguments, keeping (dirty and 0x493) != 1170 as the condition and dirty and 1 as the int. Getting the order wrong would either fail to compile or quietly change when the body is skipped. Every other argument, group key and flag constant stays as it is.

I could add a local wrapper type that gives friendly names to the existing calls. That would leave two vocabularies for the same runtime, though, and every other composable in the project has the same problem. The other screens I know are changing, such as the text block renderer, the product actions content and the drop-off location screen, are moving to Composer and Modifier directly. Using the real types keeps them consistent. I need the androidx.compose.runtime imports for Composer and ScopeUpdateScope, and androidx.compose.ui.Modifier.

Many helpers keep their unclear names for now: s48.f, d3e, lf5.a, rq5.c, vxl.c, pq5.a, duf.k, td.a, eej.a, kb.a, and the t9l style type. They are outside this pass. Several comments still refer to the short names, such as M, y, V(true), X and sq5.a.a, so they are probably worth a follow-up once the rename settles. Callers passing composers into TextComponents and into lf5 and yji probably still expect the old types, and each of them needs a look to confirm it accepts a Composer.

A test should pin down that behaviour is unchanged. When every slot in rawModifier holds its low flag and bit 0 is clear, the body is skipped. With an empty serviceTypes list, only the title renders. The remembered textLayoutState and the onTextLayout callback are each created only once. The selected service opens the drop-off group and the unselected one opens the empty group, so group nesting matches. After a recomposition the restart scope is updated with all five arguments, rawModifier included.